The mod crashes on a dedicated server. During initialization it registers entity renderers and the zone overlay renderer with no check for the side it is running on, so the server tries to load client-only rendering classes and fails. Renderer setup should happen only on the client. Server startup, player join and spawn-tick handling, and drop-config generation and sync must keep working on both sides.

Right now the init handler in ZombiesMod registers the zone wand item and then calls RenderingRegistry.registerEntityRenderingHandler for EntityCustomZombie and EntityCustomZombieBase with RenderCustomZombie. It also registers a ZoneRenderer on MinecraftForge.EVENT_BUS, all inline. After that it registers itself on the FML bus and runs generateDefaultDropConfig and SyncConfig. Because the renderer references sit in the common path, a dedicated server resolves RenderCustomZombie, ZoneRenderer and RenderingRegistry and crashes. A proxy split is the conventional fix, but it adds classes and wiring. What I need is for these references to be reachable only on the client. So I'll move them into a private registerRenderers method marked @SideOnly(Side.CLIENT), call it only when event.getSide() is Side.CLIENT, and leave the FML bus registration and drop-config calls in the common path so the server still runs them.

One thing to check is whether the JVM's verifier could resolve those classes early just because they appear in a method of ZombiesMod. I believe the branch guard plus SideOnly stripping is enough, but other client-only imports in this class probably still need a look. A test should start a dedicated server and confirm it boots, that the drop config is generated and synced, and that a client still renders the zombies and zones.